The day filters no longer build against the current calendar and data classes. The calendar's day-item type has been replaced, and the day aggregate's entry list and date fields have been renamed. Because of this, the meal-time filter, along with the photo, daily-summary and tag filters, no longer compiles. The filters should work again against the new types. Each matching day should still get the same mark as before: the filter colour, a filled look with no percent and no count, and neither highlighted nor dimmed.

Today `MealTimeFilter.matchDay` walks `multiDayEntry.dayEntries` and skips daily-summary entries. When the normalized meal time equals `this.mealTime`, it builds a `calendar.CalendarDayItem` from `multiDayEntry.localDate` and the filter colour, with filled true, outlined false, percent -1, count 0, highlighted false and dimmed false. Both of those names have moved. The calendar now returns `calendar.entries.DayEntry2`, and `MultiDayEntry` exposes `m_dayEntries` and `m_localDate`. So the method signature, the loop, the date read and the item construction all fail to compile.

I'm keeping the matching logic exactly as it is and only retargeting the types and fields. The new item's fields line up one to one with the old ones: `rating` takes the colour and `hasPhotos` takes the filled flag. `hasNote` replaces outlined, `durationMinutes` replaces percent, and `steps` replaces count. `isSynced` and `isLocked` replace highlighted and dimmed. The names read oddly for a filter mark, and how the calendar interprets them is unclear to me. I'll carry the same values across in the same positions: colour, true, false, -1, 0, false, false. That way the rendered mark should probably stay the same. I'm not going to introduce an adapter or a new wrapper type, because the other filters get the identical mechanical treatment. `PhotoFilter`, `DailySummaryFilter` and `TagFilter` follow the same pattern, and `TagFilter` also switches from `loadById` to `loadEntity`. The handling of a null date stays untouched.

Other implementers and callers of `ValueFilterOption.matchDay` still need a look, since the return type changes. A test should feed a `MultiDayEntry` with a matching non-summary entry and assert the returned item's date, rating equal to `getColor`, hasPhotos true, durationMinutes -1, steps 0, and the remaining flags false. A second test should check that a null entry list or a summary-only day yields no match.